The ad activity has timer problems. When a video ad is paused and prepared again, a second countdown starts while the first keeps running. If the activity is destroyed, the close-button timer and the countdown keep firing. Pressing back during a video can crash when no countdown was ever started. Timers should never outlive or duplicate their owner.

Right now showVideoLength assigns a new Timer to videoLength every time it runs and never cancels the previous one. A video that is prepared again after a pause therefore ends up with two countdowns both updating the display. onBackPressed calls videoLength.cancel() without a null check, so it fails if isVideo is true before any countdown was scheduled. There is also no onDestroy, so timer (the close-button timer) and videoLength, which repeat, are never cancelled when the activity goes away. I also set isVideo = true at the top of playVideoAds so the back handling knows a video is playing. Whether isVideo is set anywhere else still needs a look.

I'll cancel any existing videoLength before creating a new one. I'll guard the cancel in onBackPressed with a null check. I'll add onDestroy to cancel both timers if they exist. Rebuilding the TimerTask is a separate question: showLenghrtTask may need to be a fresh task, because a TimerTask can't be rescheduled, so initTimeVideo probably needs checking. A test should cover preparing the video twice with only one countdown running, back pressed before any countdown exists, and no ticks after the activity is destroyed.